AdSlotNoFillTest starts the app without clearing SPUtils first. SPUtils keeps a single store for the whole JVM, so values left by earlier tests can change what the app reads at launch. Its own entries also stay behind for later tests. The goal is that each test starts on empty prefs and leaves none behind, so the results do not depend on test order.

Today AdSlotNoFillTest's @Before calls StartServices.register(), touches RuntimeEnvironment.getApplication() and then runs the returned function to create the services. AppWithDownloader does the same dance but also clears SPUtils first, and only when Utils.sApp is already set, because SPUtils is one store per JVM. The app's hidden keys are all "", so leftovers from one test would be read by the next app start. AdSlotNoFillTest skips that clear and is exposed to it. Rather than copy the clear into this test too, I'm moving the whole sequence (conditional clear, register, getApplication, create services) into one StartServices.start() that returns the Application. AppWithDownloader and this test both call it, so the pre-start cleanup can't be forgotten again.

Clearing before start only protects this test. To stop its own writes from leaking into later tests, I'm adding an @After that calls SPUtils.getInstance().clear(). AppWithDownloader's doc comment should say that the before-clear now lives in start(). The Utils.sApp guard still matters: before any app exists, SPUtils has no context to clear with. A useful check is that this test passes whether it runs alone or after tests that write prefs.